When a notebook page or book detail request fails, the loading indicator stays on screen indefinitely because the failure path never dismisses it. Separately, after switching pages, the page-image list can still hold pages from the previous notebook, so the page popup shows stale or duplicated entries. Loading should always clear after a response, and switching should start from an empty page list.

Right now both the fromPenBookDetailLiveData and bookDetailLiveData observers check it.errors and return early, and only call dismissLoading() after that check. So any error result leaves the loading indicator up, and the comment even documents this. The fix is to call dismissLoading() first, unconditionally, and then bail on errors. I could add a dismiss inside the error branch instead, but dismissing at the top is simpler and covers every exit path. I'll update the comment to match.

The second problem is with mViewModel.beans. The success path appends fetched pages to this shared list rather than replacing it, and showPageImageList opens the popup only when the list is non-empty. In the page-switch path I already reset mViewModel.pageInfo, but beans is left alone, so old pages pile up. I'll clear beans alongside pageInfo there. Keeping the append behaviour in the observer is fine once the list starts empty. A test should check that an error response hides loading, and that after a switch the popup lists only the new book's pages.